When a user binds a mobile number after login, the bind request does not carry the verification code the user just typed into the code field. Binding then fails or uses the wrong code. The request should send exactly what the user entered so binding succeeds.

In the activity's bind flow, once the network check passes, the code calls AccountRequests.bindMobile with the access token, countryCode, mobile and a field named securityCode. That field is probably set somewhere else, maybe from an earlier response or at initialization. It is not read from etSecrityCode at the moment of submission, so the server gets a stale or empty code instead of the one on screen. The fix I want is to read etSecrityCode.getText().toString() right when the request is built.

I could instead keep securityCode in sync with a text watcher. Reading the field at submit time is simpler and cannot drift. Whatever securityCode still does elsewhere in the class needs a look, in case other code relies on it. Whitespace in the input is left untrimmed here. A test should type a code into the field, trigger bind, and check that bindMobile receives that exact string.